Across the SDK's activities and floating views, view lookups still cast the result of findViewById explicitly, for example to ListView or Button in the area-code selector dialog. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the base activity, the area-code selector dialog gets its list with a cast to ListView and its cancel button with a cast to Button, both from dialog.findViewById. With a compile SDK whose findViewById is generic (API 26 and later, probably already in use here), the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared local types ListView and Button so inference still picks the right type. The same cleanup applies in the purchase and operation activities and in the floating menu and banner views. There I also keep the field types unchanged, including custom ones like GameAutoPlayViewPager and AutoScaleMinSizeTextView.

Runtime behaviour doesn't change. A layout id bound to the wrong widget still fails with a ClassCastException at the assignment, just as before. This is purely cosmetic, so the check is a clean build with the cast warnings gone. Opening the selector dialog and the pay screen should still wire up their listeners.